Updating component instances with a class name only rebuilds the matching wrappers from that same class, so instances of an old version never move to the newer jar. The class name should choose which instances to update, and those should get the newest enabled version.

In updateComponentInstances, a non-null componentClass does two jobs. It skips every wrapper whose getComponentClassName differs, and it is also passed to newComponentInstance(componentName, componentClass). So the selected wrappers get a fresh instance of the very class they already run. Updating "test.UpdateV1" after loading V3 leaves those instances on V1, which makes the filtered form of the call useless for upgrading. I keep the class check as a filter and always build the new instance with newComponentInstance(componentName), the lookup by name. I do not add a separate parameter for the target class, since no caller seems to need one. The two-argument overload may then be unused, which still needs a look. The transactional locking and the stop-on-exception behaviour stay as they are.

The test should pin down that, with the V1 filter, the first instance reports "3" and the second, which runs V2, still reports "2", so wrappers that do not match are left alone. The following assertion on first.increment() stays unchanged. Calling the update again without a filter should then bring the second instance to "3" too.